The remote-task classes (DeployedTaskSetBO, RemoteTaskBO, RemoteTaskSetBO, DeployedTaskBO and others) identify task items, menu items and toolbar buttons by bare numbers such as 4501 and 4423. The same number is typed once where an item is built and again in the command switch. A comment has to warn that the two places must stay in step. Each command should have one named definition that every builder and handler uses, so the ids can't drift apart and the code is easier to read.

Right now DeployedTaskSetBO builds its "work with project" and "help on remote tasks" items in getSCTaskLists with the numbers 4501 and 4423, and its onCommand switch matches those same numbers. A comment there says the two places must stay in step. The same ids appear again in RemoteTaskBO, RemoteTaskSetBO and DeployedTaskBO, alongside others such as 4018, 4229, 4230, 4231, 4237, 4245 and 4224. A typo in any one copy would quietly break a task link or menu item, and the compiler would not catch it.

I'll give each id a named compile-time constant in one shared MLPluginCommandIdConstants holder, then point every item builder and every case label at it. The constants must be static final primitives, or Java won't accept them as case labels. I'll keep the numeric values exactly as they are, so command routing doesn't change. The stale comment that names 4501 and 4423 should be reworded or dropped. Every remaining use of these literals across the plugin still needs a search, and I'll check that no value clashes with another command id. A test should check that each task item's id reaches the handler it did before.